The binding classes decide whether an observable change should dirty the binding by comparing the field id against a bare literal 0. That literal hides its meaning, and a comment has to explain it each time. The check should use the data-binding library's named id for "the whole object changed". That way the intent reads directly from the code and stays consistent across all bindings. Behaviour must not change.

In this binding, each onChange handler (formatted address, icon, title, distance) sets its own bit in mDirtyFlags, 1L, 2L, 4L or 8L, but only when fieldId equals the literal 0. Any other property id is ignored. The literal 0 stands for a change to the whole observable, which the data-binding library exposes as BR._all. The comment above the first handler has to spell this out because the number itself says nothing. I want the comparison to name the constant so the reader doesn't need that explanation.

The fix swaps each literal for BR._all and leaves the rest alone: the dirty bits, the synchronized blocks and the return values stay the same. I'm not taking the broader route of also reacting to specific property ids. That would change when rebinds happen, and this is meant to be a readability cleanup with identical behaviour. BR._all is 0, so nothing observable shifts, and I'll make sure the BR class this file resolves actually defines _all. Many other binding classes follow the same pattern, both == 0 and != 0 forms, so they should move to BR._all in the same pass to stay consistent. A test should confirm that a whole-object notification still sets each handler's bit and returns true, and that a non-zero id still returns false.